MusicInfoActivity picks what to load from a bare integer "item" (101 by default), and callers such as SearchActivity pass their own bare integers (103). These numbers mean nothing to a reader and can drift out of sync between sender and receiver. Sender and receiver should use the same named codes, with behaviour unchanged.

Today MusicInfoActivity sets its field item to 101 and reads the "item" extra with 101 as the fallback. SearchActivity starts it with 103 for keyword search. Nothing ties these numbers to a meaning, so anyone adding a caller has to guess which value means chart versus keyword. I'm replacing them with shared constants in Global: MUSIC_CHART_GET for the default and MUSIC_KEY_GET on the search side. Those constants must keep the same values (101 and 103), or the activity's dispatch on item will quietly change. I'm doing the same for the music_type extra between MyFragment and MyDownloadActivity using MusicType, and for the SharedPreferences mode in LoginActivity (MODE_PRIVATE).

I'm leaving the text extra alone. getStringExtra still returns null when the extra is missing, as the comment says. A test should check that starting MusicInfoActivity without "item" still takes the chart path, and that the search intent still reaches the keyword path.